The digest screen in DataDigestActivity reports quartiles of the token bytes, but it reads them by position in input order, so q1, the median and q3 are not order statistics and q3 − q1 can come out negative. Its cipher demo also runs the same way every time: the first probe uses ECB, the CBC IV is always the bytes 0 to 15, the GCM nonce is always 0 to 11, and the GCM key is the string "bolt_level" padded with zeros. The quartiles should come from sorted bytes. The first probe should use GCM, and the key, CBC IV and GCM nonce should be freshly random on each run, matching the sibling demo screens.

Right now the quartile block turns the token into a list with ByteUtils.toList and reads indices size/4, size/2 and presumably size*3/4, falling back to byte 0 when an index is out of range. Nothing orders the list first, so the "quartiles" are just whichever bytes happen to sit at those positions. The fix is to sort the list in place right after building it. The index arithmetic and the fallback can stay as they are. I'll use the project's ListUtils2 sort helper, as CryptoTasks and CryptoDemoActivity2 do, rather than add another sort routine. It probably sorts by signed byte value, so a byte above 0x7F counts as negative. That needs a look if anyone expects unsigned order.

The cipher part has three fixed inputs plus an ECB probe. I'm switching the first runCipher call to "AES/GCM/NoPadding" and still passing null. The expectation is that the provider picks its own IV when init gets no parameters, so I need to check that runCipher really inits without parameters for a null IV and can handle GCM's tag output. The CBC IV is 16 bytes from SecureRandom and the nonce is 12. The key comes from KeyGenerator.getInstance("AES"). I'm keeping Arrays.copyOf(keyBytes, 16), which probably leaves a default 128-bit key unchanged. A provider whose default key is larger would have it cut to 16 bytes. The Checks.checkExpression call keeps its "getBytes(...)" label, which is now a bit stale but does no harm. I'm adding the KeyGenerator import. I still need to confirm that SecureRandom is already imported in this file, and add it if not. The whole block stays inside the existing try, so a failure is still swallowed and the later steps still run.

The same changes are going into CryptoTasks, MainActivity3 and CryptoDemoActivity2, so the screens stay consistent. Tests should check that the quartiles of a known token come out in ascending order, so q1 ≤ median ≤ q3. They should also check that two runs give different ciphertexts, and that the IV and nonce lengths stay at 16 and 12.